The style reset in TextStyleApplier and several other classes still type their coroutine scope as the project-local CoroutineScope2, and they build colors through ColorFactory. Wherever these classes receive a scope, they should take the standard kotlinx.coroutines CoroutineScope. Colors should come from ColorUtils2. The goal is to make the code consistent across the project so scopes can be passed around without mismatched types.

TextStyleApplier stores a CoroutineScope2 as its target field and takes one in its constructor. In invoke it copies the field to a local of the same type. When kind is 0, it null-checks the target through getClass(), hands the target to builder.applyFont, sets the text color to black and the background to transparent through ColorFactory.fromValue, and zeroes corner radius, padding and stroke width. It then centers the alignment. The problem is only the types involved. Callers elsewhere, such as FilterListItem and HairstyleState, are moving to kotlinx.coroutines.CoroutineScope, and color construction is moving to ColorUtils2. Keeping CoroutineScope2 here would block handing the same scope object through.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in invoke. I'll also switch both fromValue calls to ColorUtils2. Every other step of the reset stays as it is, including the getClass() null check. WatermarkStyleController.applyFont probably needs a look so it accepts the new scope type, and so does every site that constructs TextStyleApplier. A test should check that kind 0 still yields black text on a transparent background with centered alignment and zeroed sizes, and that a null target still fails before the builder is touched.